The add-participants screen no longer matches the shared spaces API. The shared view model's factory type has a different name now. The current space is read as a plain property on the shared items holder, not through a method. The spaces component is built from the app service locator alone. The fragment has to compile and inject against that API, like the other spaces fragments.

Today AddSpaceParticipantsFragment injects SpacesSharedViewModel.Factory. It reads the space through sharedSpaceItemsHolder.currentSpaceId(), and in onAttach it builds SpacesComponentImpl(appServiceLocator, null). The shared API this depends on has moved. The factory is now SpacesSharedViewModel.SpacesSharedViewModelFactory, the holder exposes spaceId as a property, and the component constructor takes only the service locator. The sibling fragments (pinned topics, labels, details, participant requests, participants) are being moved to the same shape. So the fix here is to follow that API, not to add an adapter or keep the old names alive.

The lazy spaceId has to keep its requireNotNull guard, because the property can still be null when no current space is set. It must also keep its ordering rule: it is first read only after injection in onAttach. The StoreHolder.store null-check and the reuse of the component stay as they are. A test should check that after attach the fragment takes the holder's spaceId. It should also check that a missing space still fails with IllegalArgumentException and the existing message.